The code still logs through the old `Logger2`/`LoggerFactory2` types in `com.luciad.util.logging`. Lucy's GUI classes, and many other classes across the codebase, should move to the current `Logger`/`LoggerFactory` API. Logging output and logger names must stay exactly as they are, so the old types can eventually be retired.

In ActionBarMediatorBuilder the static `LOG` field is typed `Logger2` and built with `LoggerFactory2.getLogger( ActionBarUtil.class.getName() )`. The Javadoc says this choice of name is deliberate: the builder's messages should appear under ActionBarUtil's logger. The need is simply to move to the plain `Logger` and `LoggerFactory` in the same package. I keep the ActionBarUtil name as the argument and do not change it to the builder's own class, because that would quietly change which logger configuration picks these messages up. ObjData does the same thing with ObjParser's name, and I keep that as is too.

This is a mechanical swap across many files: ActionBarUtil, the OBJ parsers, contours, the add-ons, ConfigUtil and others. Every site must compile against the new types. I still need to check that `Logger` offers the same methods that call sites use, such as warn, debug, or whatever `Logger2` provided. No behavioural test is really needed beyond compiling. A quick check could confirm that the builder still logs under ActionBarUtil's name.